The animation picker adapter still refers to the old download helper, while other screens now use the shared OkHttp-based downloader in the app's download package. The adapter should track per-item downloads with the same request type, so that every screen uses one download path.

AnimDataAdapter keeps a SparseArray named progressMap that holds DownloadRequest objects from app.editor.net.download.DownloadToolkit. According to the class comment, a recorded entry marks an item whose download is in progress. Other screens, such as TemplateAutoActivity, are moving to OkHttpToolkit and its DownloadRequest. If the adapter keeps the old generic type, whoever fills progressMap will probably fail to compile or will need two request types living side by side. The simplest fix is to swap the import and retype progressMap to OkHttpToolkit.DownloadRequest. The adapter only stores and looks up these entries, so how it behaves should not change. I would rather not wrap or adapt the old type, because that keeps two downloaders alive for no reason.

Callers that put requests into progressMap, probably an animation-selection fragment or activity, still need checking. They must now build OkHttpToolkit requests and read progress through its listener, and any remaining references to the old toolkit have to go. A test should confirm that an item with a pending request shows progress and that it clears when the download finishes or fails.